When the new-activity screen is opened and then closed (or rotated) before the list of responsibles has finished loading, the network request keeps running. When it finishes, its callbacks still try to touch views and the progress dialog of an activity that is already gone. This can leak the activity or crash with a window-leak or bad-token error. Leaving the screen should cancel the pending load and close any loading dialog cleanly.

Right now the activity calls mAPIService.fetchResponsabili with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), passing an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The activity has no onDestroy override. That means nothing ever unsubscribes. The anonymous Subscriber holds an implicit reference to the activity, so the activity stays reachable until the request ends. Its onCompleted/onError/onNext callbacks then run on the main thread against a destroyed activity. They probably touch views and pDialog. If pDialog is still showing when the activity goes away, Android also reports a leaked window.

I'll keep the Subscription in a field, responsabiliSubscription, and add onDestroy. It unsubscribes when the field is non-null and not already unsubscribed, then dismisses pDialog if it is non-null and showing, and calls super.onDestroy() last. I'm choosing onDestroy over onStop or onPause because the load should survive the activity going briefly to the background. A CompositeSubscription would be overkill for a single request, but it is worth checking whether other subscriptions in this class need the same treatment. The null checks matter because onDestroy can run before the fetch ever started or after it completed. A test should finish the activity while a delayed fetch is pending. It should then confirm that no callback fires and no dialog stays attached to the window.